The agreement and quote plugins' DAO manager classes are named "JBDC" instead of "JDBC", a misspelling that makes them hard to find and inconsistent with the surrounding JDBC factory classes. Correct the class names so the spelling reads JDBC everywhere, with no change in behaviour.

Today the agreement DAO manager is declared as EzTraderJBDCAgreementDAOMgr in the agreement jdbc package, and it imports EzTraderJDBCDAOFactory and EzTraderJDBCFactoryMgr from the plugin's database.jdbc package. The quote plugin has the same misspelling in EzTraderJBDCQuoteDAOMgr. The code works, but the letters are transposed, so a search for "JDBC" misses these classes and the naming clashes with the factory they build on. I'm renaming the classes themselves rather than adding a correctly spelled alias, so the wrong name doesn't linger. Since a public Java class must live in a file of the same name, the source file moves as well.

Every caller needs updating, and this is purely a rename: the imports and the static getAgreementDAO()/getQuoteDAO() calls in this dialog's handleShowAgreementOrder, the query dialog, AgreementHandlerImpl, AgreementDataProcessor and QuoteOrderManageDlg. I still need to grep for any leftover "JBDC" text, including reflection or configuration strings, which the compiler won't catch. A clean build is the main check. Existing query, insert and updateStatus behaviour should stay exactly as it is.